GIF items throughout the app are typed as the generic wallpaper model. This makes the GIF list, loader, adapters and callbacks hard to tell apart from real wallpaper code. GIF data should have its own model type so each GIF path is clearly separate and cannot be confused with wallpapers.

Today the shared static AppConfig.gifList is an ArrayList of Wallpaper. The GIF path reuses that class everywhere: LocalStore.getGifs builds Wallpaper objects from the gif table, GifLoadCallback.onEnd hands back ArrayList<Wallpaper>, and GifAdapter keeps its items as Wallpaper. The loader, adapter and fragment that serve GIFs also carry wallpaper names: WallpaperLoader, WallpaperAdapter2 and WallpaperFragment. So a GIF list can end up in wallpaper code with no compiler complaint, and a reader can't tell which path is which. I'm giving GIFs their own Gif model rather than just renaming the classes. I'm building it with the same constructor shape and the same setResolution and setSize calls, so call sites only swap the type.

In AppConfig the change is small: the import and the element type of gifList. Every producer and consumer of gifList then has to agree on Gif: the callback, LocalStore, GifAdapter, the loader (renamed GifLoader), the favourite adapter and the favourite fragment. Other users of gifList outside these probably need a look too. The build is the main check, but a test should confirm that getGifs still fills resolution and size, and that the loader still leaves the count at -1 when no entry carries "num".